The roster-group test job5, which creates a group with a friend, renames it and then deletes it, does not reflect how the app actually behaves. After a rename is saved, the edit screen finishes. The test still clicks delete on that same finished activity. It also only checks that the server-side roster group disappears. That leaves unchecked whether the group is removed from the local chat database and whether the friend falls back to the group it had before. The test should exercise a real delete flow and verify both sides.

Right now job5 saves lisi into the local ChatDatabase inside a single expression and throws the instance away. It then creates "测试组" through NewGroupActivity and renames it to "改名组" in EditGroupSaveActivity, waiting until the roster shows the new name and not the old one. After that it clicks btn_delete_room on the same activity instance and waits only for XmppService.roster.getGroup("改名组") to be null. The save action probably finishes the activity, so deleting through it is not a realistic path. A roster-only check can pass even if the local database still lists the group, or if lisi's group membership is left wrong.

I will keep the ChatDatabase in a variable named mine so I can query it after deletion. Once the rename completes, I will assert that edit.isFinishing(), which pins down that save closes the screen. For the delete, I will build a fresh EditGroupSaveActivity with a "groupName" extra of "改名组", the way the app would reopen it. I'll click delete and confirm through the latest dialog's positiveButton. I won't poll the roster only, because the local store is what the UI reads.

The wait condition will require two things: "改名组" is gone from mine.getGroupNames(), and the delete activity is finishing. After that I'll assert that mine.getGroupsOfFriend("lisi") equals just "研发部", so the friend returns to the original department group and is not dropped or left ungrouped. I'll also check that lisi's roster entry has "研发部" as its group name, so the server side agrees. This needs the assertTrue import and nothing else.